The utility class carries a handful of lint warnings that make it noisier to read than it needs to be. These include temporary variables that are assigned and then immediately returned, throwaway locals that only feed one call, and casts to String on values that are already typed as strings. I would like these tidied up so the helpers read directly, with no change to anything they return or do.

Several helpers use a roundabout style. In getFilePathFromUri, a local p is declared as null at the top, filled from cursor.getString(columnIndex), and then returned. The cursor is still closed in the finally block either way. The base64 bitmap encoder stores Base64.encodeToString in encodedImageString only to return it. The plain-text description helper builds two locals holding "\n" and "" just to pass them to replace. Both the attachment-info code and getAttachmentFileName cast item.getPaths().get(0) to String. That cast is probably left over from when getPaths returned a raw or untyped list. If it now returns a list of strings, the cast is redundant. I still need to confirm the declared return type of PhotoListItem.getPaths before dropping it, because the code will not compile if the type is raw.

I'm keeping every change local and behaviour-neutral. Returns become direct, the inline replace literals match the old locals exactly, and the casts go away. I'm not restructuring the cursor handling or the early null returns, because folding those in would risk changing the try/finally semantics for no gain. A test should pin down the current behaviour: getFilePathFromUri returns the DATA column value and still returns null on the existing early-exit path; the bitmap encoder output is byte-for-byte the same base64 string; and getAttachmentFileName still derives the name from the first path. Existing coverage probably suffices if it touches these helpers.